When `requestAd` is called again before an earlier ad request has finished, as when switching rooms quickly, the earlier response can still arrive and reach the listener. The user may then see the wrong room's ads or a failure from a request nobody is waiting on. Only the most recent request should report success or error.

Right now each `requestAd` call clears `advertInfoList`, builds a URL from the current `adUrl` and the roomid, and starts a fresh `HttpRequest` whose callbacks write into the shared `advertInfoList` and notify `onAdverRequestListener`. Earlier requests stay live. If an old request answers after a new one has started, its `onSuccess` fills the list with the other room's entries and reports them. Its `onError` reports -1/"error" even though a newer request may still succeed.

The smallest fix is to remember which request is current in a field on the singleton. Each callback then compares its own captured `httpRequest` to that field and returns early if they differ. I prefer this to cancelling the old request, because I'd have to check whether `HttpRequest` supports cancellation at all, and a guard works either way. The local is made final for the anonymous listener to capture, though since it is never reassigned it is already effectively final. A test should start two requests, complete the first one after the second, and check that the listener sees only the second request's outcome, for both success and error.